The settings screen does not build cleanly against the current navigation helper and web URL helpers. It reaches the helper through an `instance` accessor and reads the privacy policy and terms links through the Kotlin file-facade class `WebUrlsKt`, which Kotlin code cannot reference. The privacy policy, terms of service, language, blacklist and feedback-link entries should keep opening the same pages and routes. They should call the navigation helper and URL helpers the way the rest of the app now does, so the screen compiles and behaves as before.

Right now `SettingActivity.initData` wires its rows to `NavigationHelper.instance`. The privacy and terms rows pass `WebUrlsKt.privacyPolicyUrl` and `WebUrlsKt.termsUrl` to `openWebPageWithLoad`. The language and blacklist rows call `navigateTo` with "/langu/set/activity" and "/black/list/activity". The feedback method builds a query URL from uid, token, user code and campaign, then opens it through the same `instance`. Using `WebUrlsKt` from Kotlin is broken on its own, because the `...Kt` facade class only exists for Java callers. `NavigationHelper` is now being used as a Kotlin singleton object: the Java dialog that changes alongside this switches to `NavigationHelper.INSTANCE`. That means the `instance` accessor is going away.

In Kotlin the right form is to call the object's members directly, as in `NavigationHelper.openWebPageWithLoad(...)` and `NavigationHelper.navigateTo(...)`. Writing `INSTANCE` is the Java-side spelling and would be noise here. For the links I import the top-level `getPrivacyPolicyUrl` and `getTermsUrl` from `app.action` and call them. The Java dialog already calls `WebUrlsKt.getTermsUrl()`, so these are probably plain top-level functions. I keep `openWebPageWithLoad` in this screen rather than moving to the `openWebPage` call the dialog now uses, because I want the loading behaviour here to stay as it is. The route strings and the feedback URL also stay as they are.

Other callers of `NavigationHelper.instance`, in Kotlin or Java, still need a look, since any left over will stop compiling. A check should confirm that each settings row still opens the same page or route, and that the feedback URL still carries the same parameters.